In FirstActivity and FreeStyleActivity, the field named mFrameLayout_Frame holds the sticker layer (mFrameLayout_fragment1). The field that holds the actual frame overlay (R.id.mFrameLayout_Frame) is named mFrameLayout_Frame1. Anyone reading the code where text stickers are added or where frames change is easily misled. The fields should be named after what they hold, and behaviour should stay exactly the same.

At present the text sticker editor confirms by removing tv_sticker from FreeStyleActivity.mFrameLayout_Frame or FirstActivity.mFrameLayout_Frame, then adding it back. That field is bound to R.id.mFrameLayout_fragment1, which is the sticker layer. The frame overlay is held in a separate field, mFrameLayout_Frame1, which is bound to R.id.mFrameLayout_Frame. The name of the field does not match the view id it holds, so a reader can think stickers are placed inside the frame. I plan to rename the sticker field to mFrameLayout_Stickers and give mFrameLayout_Frame to the real frame view.

Doing both at once means every old use of mFrameLayout_Frame has to move to mFrameLayout_Stickers, or it will quietly point at the frame view and still compile. That rules out a partial or search-and-replace rename. The other call sites need the same update: the FreeStyleActivity click listener, the frame background and visibility code, Selection_Sticker_Activity's addView calls, and comments that say "frame layer". The removeView-before-addView order stays as it is, so reopening the editor still does not crash. A check should confirm that text stickers still land in the sticker layer and that frame selection still changes the overlay.